The download-complete receiver in SystemInfo uses confusing variable names. The broadcast it gets is called local_intent, and the install intent built from the APK is called intent. Rename them so a reader can tell which intent is which. Behaviour must not change.

In onReceive, the broadcast parameter is named local_intent. That is where getLongExtra reads DownloadManager.EXTRA_DOWNLOAD_ID. Further down, after the APK check passes, a local named intent holds the result of open_file.openFile(apkPath) and is passed to startActivity. So the generic name sits on the wrong object: the framework's incoming intent carries an odd prefix, and the outgoing install intent takes the plain name. I want the parameter to follow the usual onReceive(Context, Intent intent) naming and the install intent to be named install.

This is a rename only. The order and the values stay the same: the unregisterReceiver guard, the toast on a failed check, and the early return. The only risk is a shadowing clash. Once the parameter is called intent, the inner variable can't keep that name, so renaming the inner one is required, not optional. A matching cleanup of intent2 in Main_face goes with it. There is nothing new for a test to pin down beyond confirming that it compiles and that the download still installs.